The test host's steps reach views that no real finger could touch. A tap lands on a view under a dialog that is showing, or on a view covered by another view drawn over it. So tests pass where a user would be blocked. For example, the Account tab opens while the new-user offer still covers the main screen. Such a step should do nothing and print why.

Tests also need a simple way to close the pop-ups that the main screen shows when it starts. And there should be a long-press step, "press:<id or text>", so gestures other than a tap can be driven.

Today `step` finds the view by id, text, hint or class. For "text:" it tries a link over those words when no view is found or the found view's text is spanned. If nothing is found it prints "no visible view" and stops. Otherwise it types into the view, or it walks up to a clickable parent and calls `performClick`, turning a list row into the list's item click. Nothing asks whether the touch would actually get there. A dialog in front does not stop a tap on the activity behind it. A fragment laid over a list does not stop a tap on a row beneath it. `tapLink` calls the span's `onClick` just as freely.

The cause is that `find` looks at the view tree, not at how Android hands out a touch. I could compare rectangles and guess the drawing order myself. That would miss elevation, custom drawing order, and views that take no touches. It is better to ask the window. I send an ACTION_DOWN through `superDispatchTouchEvent` and follow each group's `mFirstTouchTarget` child down to the view that took it. Then I send ACTION_CANCEL so nothing fires. If the view that took the touch is the target, lies within it, or is a parent that takes its taps, the target is reached. A dialog is handled before any of this. While one shows, the activity's window gets nothing unless the dialog's flags include FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE.

A view that is only partly covered should still be tappable, because a user taps where it shows. So I try its centre first. If that is covered, I try a 5×5 grid over its visible rect, and I call it covered only when every point is. Another edge case is several views on screen with the same id or words, like `item_image@2` or a tab label. If the found one is blocked, I try the others shown, the dialog's window first. Names with "/" or "@" already pick one exact view, so they get no substitutes. When every candidate is blocked I print what covers the view, the dialog in front or a class with its " #id" name, and return the front unchanged. For links, `tapLink` fires the span only when the text view is reachable. It still returns true so the step does not fall through.

For "press:", the view is found by id, or else by its text. The walk upward looks for `isLongClickable` instead of `isClickable`, skips the AdapterView item-click path, and ends in `performLongClick`. The disabled check stays as it is. The " #id" naming currently lives inside the screen printer. I'll move it into a small `name` helper so the cover message and the printout name views the same way.

This change breaks every test that opens "/home/mainTab" and then taps, because the new-user offer or a campaign now blocks those taps. I'll add `closePopUps`. It follows the code, then presses back while `dialogOf` finds a dialog, at most three times, just as the README's commands close them by hand. A returning user has none, so it costs nothing there. Those tests, and the one that pressed a single back, switch to it.

Tests should pin down two cases. With the new-user offer showing, "text:Account" leaves the ViewPager on its tab; after back, the same step opens tab 3. On the flash sale, an opened product covers the list: a tap on `item_image@2` leaves the container at one child, and after back it opens one again.